The in-app billing helper keeps fields that are written but never used: a setup-complete flag and a stored copy of the public key passed to its constructor. This dead state misleads readers. It should go without changing behaviour or breaking existing callers of the constructor.

Right now `IabHelper` sets `setupDone` to true just before it reports a successful setup to the listener, and back to false in `dispose()`. The constructor copies `base64PublicKey` into `signatureBase64`, and the comment on that field already says nothing uses it. As far as I can tell neither field is read anywhere. They are leftover state that makes the helper look like it tracks more than it does. This is part of a wider tidy-up; the player activity is also dropping its own duplicated pause/skip and alarm code.

I will remove both fields and the assignments to them. I will keep the two-argument constructor so every caller keeps compiling; the key argument is simply ignored. `disposed`, the `service` reset and the listener callbacks stay as they are. Before deleting, I still need to search the project for any reads of `setupDone` or `signatureBase64`, including from subclasses or the same package. A test should confirm that setup still reports the OK result with "Setup successful." and that `dispose()` still marks the helper disposed and clears `service`.